The phone-number confirmation dialog on the signup/login screen does not build. Both versions of it, shown after the user enters a number, call methods on the support-library AlertDialog.Builder that have unclear one-letter names and are not part of its public API. Related screens have the same problem, so the app cannot be compiled at all. The dialog should work with the standard support library again and behave exactly as intended. It has the title "Info" and a message that repeats the entered number. "Ok" goes on to fetch the OTP, and "Edit" lets the user correct the number.

When the entered phone number is accepted, SignupLoginFragment builds a confirmation dialog in one of two branches, depending on appIdReceived. Both branches create an android.support.v7.app.AlertDialog.Builder but then call a("Info"), b(Html.fromHtml(message)), a("Ok", listener), b("Edit", listener) and finally b() to get the AlertDialog. These overloads are not on the builder's public API, so nothing resolves. From how they are used, the mapping looks clear. a(String) is the title and a(String, listener) is the positive button. b(CharSequence) is the message and b(String, listener) is the negative button. The no-argument b() returns the AlertDialog that is then shown, so it is create() and not show(), because the code calls alert.show() itself afterwards.

I'm replacing each call with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The rest stays exactly as it is: the HTML message text, the listeners, and the order of show() followed by setDialogFont(alert). The font call probably needs the dialog's views to exist, so it must stay after show(). The two branches differ only in whether "Ok" calls requestAvailability() or requestOtp(). I could merge them into a single helper, but I'm keeping this a name-for-name correction so the behaviour cannot drift.

The same renaming is needed elsewhere for the project to build. SummaryScreenFragment and New_Signup_Activity have the same builder calls, plus setCancelable and setNeutralButton. Other places use Pair and ResourcesCompat.getDrawable, and the MainActivity import becomes HomeActivity. The remaining sources still need a look for similar names. To test, the project should compile. On this screen, the dialog should show "Info" and the bold number. "Ok" should open the fetching-OTP dialog and call requestAvailability() when appIdReceived is true, or requestOtp() when it is false. "Edit" should only log and close.